The map screen works out its search centre from the saved location text ("lat,lon") with its own ad-hoc parsing when no current position is available. Other places read the same value, so this one should parse it the shared way and handle bad or missing text consistently.

When FragmentMain.currentLatLonPoint is not in use, FragmentLBSMap takes AppConfig's getLocation(), splits it on a comma and builds a LatLonPoint from the two Double.valueOf results. A try/catch quietly swallows a missing second part or a non-number and leaves centerPoint null. The later null check then returns early. The split itself sits outside the try, so a null location would throw rather than fall through. That is probably not intended. This copy of the parsing also goes its own way from the rest of the app.

I'll route it through CommonUtils: parseLatLng on the stored string, then toLatLonPoint. This replaces a second local parser with one shared path. I need to confirm that both helpers give null for empty, null or malformed text, so the existing centerPoint == null return still guards the search. A test should pin down that "lat,lon" gives the same point as before. It should also cover empty text, a single number, non-numeric parts and null, each ending with no search and no crash.